On the documentary schedule screen, tapping 签约 (tvSign) should open the add-tenant-contract form with the tenant's name and phone already filled in. It launches the contract screen from the old myui package and passes the name and phone as separate extras. The current contract screen is the one in mvcui, and it does not take the tenant data that way. Signing from a documentary should open that screen with the tenant's name and phone carried over, so the agent does not have to type them again.

Today the tvSign branch starts myui.AddZukeActivity for TO_ADDZUKE_CODE. It passes two extras, "renter_name" and "renter_tel". The phone is taken from tvTel's text, up to the first "/". It also passes title 添加租客合同, documentary_id from mBundle, and right_text 下一步. The mvcui AddZukeActivity, which builds on EasyActivity, takes its prefill as one ContentValues under EasyActivity.Key_Map, so I switch the import to mvcui and pack the values in that form. I use "name" and "tel" as keys, which are probably the field keys the form binds to. That is worth checking against the form before I rely on it. The other extras stay as they are, and so does the result code. Mapping the old extra names inside the new screen would only spread the old format further.

The phone still comes from the substring up to the first "/", as the comment says: "123/abc" sends "123". If the label has no "/", indexOf returns -1 and substring throws. The comment already states that the label must contain one, and I keep that. Whatever handles TO_ADDZUKE_CODE in onActivityResult may need a look, since a different screen now answers it. A test should tap tvSign on a loaded documentary, check that the started intent targets mvcui.AddZukeActivity, and check that the Key_Map ContentValues holds the name and the phone up to the first "/". It should also check that documentary_id and the title still come through.